The animation player has several loading and drawing faults. A second action file with a different number of images reuses the old images array, which is the wrong size. Parts whose source region reaches past the right or bottom edge of their picture still get drawn. The reset(animIndex, seqIndex) method ignores its arguments. Reading a resource can silently return a half-filled buffer. All four should behave as their names and data say.

Today the loader keeps this.images whenever it is non-null, so that only the null slots get loaded. That is fine when the same action file reloads. But when a file with a different imageTotal loads, the loop runs over the old array's length. It then loads too few or too many images against the new count. I'll keep the reuse but reallocate when the length differs from imageTotal. That keeps the partial-reload behaviour intact. The draw guard compares regionWidth - regionX and regionHeight - regionY against the image size, which is meaningless. A region spans from regionX to regionX + regionWidth, so that sum is what must fit. The existing regionX >= 0 and regionY >= 0 checks stay. reset hardcodes selectAnimation(0) and selectSequence(1), so it should pass animIndex and seqIndex through.

For resource reading, a single InputStream.read may return fewer bytes than asked. Wrapping the stream in DataInputStream and calling readFully either fills the whole buffer or throws. ResourcePack.loadPack has the same read pattern and gets the same fix. A test should do three things. It should call reset(0, 0) and check the sequence index is 0. It should load a second action file with two images, check that a field read late, such as the bounds regionWidth, comes out right, and draw a part with x 5 and width 10 over a 10-wide picture without fault.